Offers found through search show blank titles. In the result list each row's main title is empty, and opening a result gives a notice page with no title. Results found through the normal offers listing show a title. Search results should show the offer's subject as their title, both in the list and on the notice page, so users can tell the results apart and see what they opened.

When SearchFragment parses an offer result, it fills startDate, endDate, subject, hosterId and the picture, but never main_title. The result rows are labelled from main_title, so they come out blank. OffersInfoFragment titles the notice page from the "main_title" argument, and its doc comment admits that this is null when the offer comes from search. The current test even asserts empty strings, with a note saying search results carry no main_title. The fix that fits best is to set main_title from Subject while the search response is parsed. The list and the notice fragment then work unchanged. Special-casing null titles in the adapter or in OffersInfoFragment would spread the fix across several places. I'll update that doc comment so it no longer mentions null.

In SearchTest, the search for "八折" should now show rows "春装全场八折" and "双人套餐八折". The narrower search for "春装" should show only "春装全场八折", and "zzz" should still return no rows. After clicking the first row and landing on "offers_info_search", I'll assert that title(a) reads "春装全场八折", next to the existing check on the WebView URL. That means importing title from UiActions.